The screen that measures and clears the cache folder under external storage does not build cleanly. Its view fields are annotated without the ids of the layout views they bind to. Its logging, size formatting, file checks, animation control and clean-time storage go through helpers with unclear names, or through project-local wrappers that are being dropped. The screen should build and behave as before: show the folder size, let the user pick parts, post the done event, open the finish screen, and record when the folder was last cleaned, all through the libraries the project already uses.

Today the activity's fields carry a bare @BindView with no id. The companion view binding already looks each field up by a concrete id: tv_gabsize, tv_garbage_size, tv_videos_size, tv_gb and so on. So I give every annotation the id its binding uses, tvGarbageSize2 to R.id.tv_videos_size and svgaImageView to R.id.svga_image among them. The binding class is moving from the local ViewFinder and ClickAction helpers to butterknife's own Utils and DebouncingOnClickListener. The annotations and the binding should name the same ids.

The rest of the file calls helpers whose purpose I can only infer from context. b_2.a takes a string and sits where debug logging belongs, so it becomes LogUtils.d. svgaImageView.e() runs when the scan starts and g(s) runs when the scan animation ends. These become startAnimation() and stopAnimation(clearsAfterStop). The clean-time write is the least clear. It calls a static g on something under androidx.appcompat with a store named "key_caches_files" and the key "gif_show_clean_time". I read it as saving the clean time, so I write System.currentTimeMillis() under that key in the MMKV instance with that ID. This write still runs after both branches of the tv_delete handler, because finish() does not return from the method.

The local wrappers go as well. EventDispatcher becomes the EventBus default instance. files.FileUtils and format.FileSizeFormatter become Blankj's FileUtils and ConvertUtils: isFileExists for the existence check, getLength for the folder's total size, getSize for the logged description, and byte2FitMemorySize for every size the user sees. I could keep thin project wrappers over these. But the new result activity already formats with ConvertUtils.byte2FitMemorySize, and the other new code stores its settings in MMKV. Calling the libraries directly keeps one formatting rule and one storage style across the screens.

The formatting change is the main risk. After the total size is formatted, the scan code strips the unit from the string and parses the number into sizeMb, with "12.5MB" as the worked example in the comment. byte2FitMemorySize probably prints a fixed number of decimals and switches units at each step, so its output can differ from the old formatter's. I need to check that the stripping still yields a number and a unit for byte-sized, MB-sized and GB-sized folders. A folder that does not exist still gives longTotalSize 0, which must lead to the "完成" state in delNumber. getLength on a directory should sum its contents, and that is also worth confirming.

Other code has to follow. Every subscriber to CleanDoneEvent must register with EventBus rather than EventDispatcher, or the done event posted from the zero-size branch will go unheard. Anything that reads "gif_show_clean_time" should expect a long in milliseconds from that MMKV store, and I still need to look at what it read before. The finish screen reads "title" and a long "data" extra, so whatever the clean path passes in must match those keys.

A test should pin down several things. The delete button's label should come from byte2FitMemorySize of selectSize, and the button should be disabled at zero. With nothing to clean, the button should read "完成", post exactly one CleanDoneEvent and finish. Either branch should store a recent timestamp under "gif_show_clean_time". A missing cache folder should scan as size 0. Unit stripping should give the right sizeMb and strGb for sizes in each unit range.